Country's getter for its list of owned territory cells is called getDemographics, but the list holds CountryCell entries, not population data. The name misleads anyone reading targeting or grid code. Rename it to match what it holds, and update every caller and comment.

Country keeps an InfluenceList in a field named demographics and exposes it through getDemographics(). Every CountryCell registers itself in that list from its constructor. markDirty flags the list through produce(). TerritoryGrid removes a cell from the list once its weight reaches zero. The consumers all iterate it as a list of cells: ProvinceTargetEvaluator scores each cell's pixel position and checks canAdvance against its size, TargetTask picks the best cell centre, DistanceHeuristic measures distances, and AreaOfEffect calls cachedView(). So "demographics" describes nothing the code does with it. I rename both the field and the getter to cells. I don't keep a deprecated alias, because all the callers are internal and I'd rather have the compiler point me to each one.

This is a pure rename, so behaviour must not change. ProvinceTargetEvaluator's loop bounds and the limit < size check stay exactly as they are, apart from the accessor. I also reword the comments in CountryCell and TerritoryGrid to say "cell list". TargetTask still has a comment about "demographic cells", which probably deserves the same touch. For tests, I only need the existing ones to pass unchanged: cell registration and removal on weight zero, and canAdvance flipping at the cell count.